Blacklist sync has two faults. When none of the rows to delete has a server id, no request goes out and the sync stops, so the server's list is never fetched and no finished broadcast is sent. Unblocking an entry that was already synced also never removes it from the server. Both should work so that the local and server blacklists stay in agreement.

Right now deleteBlacklists keeps only the rows whose ralfId is nonzero. When that list is empty it does nothing at all. The fetch that follows a delete probably starts from the callback of the delete request, through finishDelete, so with no request the chain stops. That leaves the sync stuck before the fetch and before BLACKLIST_UPDATE_FINISHED. The fix is to call finishDelete directly when there is nothing to send, so the sync carries on. I won't send an empty delete request instead.

The second fault is in saving an action. A new Blacklist object has id 0, so it falls into the insert branch. A server delete is sent only for rows that are inactive and still have a ralfId, so unblocking a synced entry never reaches the server. I'll have AppgradeDatabase look up the saved row by event, mode and link and copy its _id and ralfId onto the object before that branch runs. Then an inactive synced entry is deleted on the server.

The test should cover two things. First, a sync with only local-id deletions still fetches the server's list. Second, unblocking a fetched entry removes the local row and leaves it inactive on the server.